Exported .docx files can come out broken or bloated. If reading a source part fails partway through, the error is only printed and the export carries on, leaving a truncated entry in the package. Copied zip entries can fail to write because of a stale compressed size. When the source has no settings element, no settings part is written at all. Each time the same image source is added, a duplicate media file is created. The export should fail loudly on read errors and produce complete, non-duplicated parts.

Right now the catch around the part read prints the stack trace and falls through to the finally, which closes the partial entry, so the archive ends up with a truncated part and nobody is told. I want the failure to propagate. Rethrowing it wrapped in java.io.IOException fits the methods that already declare that exception. I keep printStackTrace for the log, and the finally still runs, so cleanup happens the same way.

When an entry is copied, the new ZipEntry is built from the source entry, and it inherits that entry's compressed size. For a DEFLATED entry, ZipOutputStream recompresses the data, and its own size can differ from the inherited value, which makes closing the entry throw. Setting the compressed size to -1 for DEFLATED entries fixes this. STORED entries keep their sizes, since stored output needs them. In the settings writer the part is only emitted when property 2 holds a matching element. If the property is missing, or no element qualifies, partName never gets written, although it is probably still registered elsewhere. I track whether the replay happened, and if it didn't I write default settings with SettingsWriter through a DocumentView.

For images the comment says every call takes a fresh name, even for a source already registered. I look the source up in imageEntries first, and if it is found I return a resolved part name derived from the stored _streamName with the office document root prefix stripped. That gives the caller a new relationship pointing at the same media file. I still need to check that the substring assumption holds for every stored _streamName. Tests should cover three things: a failing source stream makes the export throw, a document with no settings still gets a settings part, and adding the same image twice leaves only one media entry.